The loop in ProgramListCallback that renumbers program positions and finds the now-playing entry uses misleading names: chIdx suggests a channel index, pt is cryptic, and the catch variable is e2. A nearby comment also carries a stale remark about 0 being View.VISIBLE. Tidy the names and comment so the code reads clearly, with no change in behaviour.

The loop walks this.programs, which is only ever appended to. It sets each ProgramTag's position to its index in the whole list and records the last tag with isNowPlaying as programIndex, the scroll target. The counter is called chIdx even though it indexes programs, not channels, so a reader could think it is a per-channel offset. I rename it to index and pt to tag. The existing comment above the loop already says that positions cover the whole list, and the new names now match it. The visibility check compares against View.VISIBLE by name, so the aside about 0 adds nothing, and I shorten that comment to say only that scrolling needs both panels visible and a target.

The catch variable e2 is unclear; e is the usual name. I leave the empty catch as it is, since changing how errors are handled is outside this cleanup. Every condition, bound and call stays identical, including the scheduleRecyclerScroll arguments and the epgRequested flag. No new test is needed. Existing behaviour should still hold: positions run from zero across the full list, and the last now-playing tag is the scroll target.